Updating a product through the SOAP updateProduct operation can overwrite an item's search attributes with blanks. A search attribute that is given no value seems to reach the server as an empty string, not as absent. These attributes should be left as they are, so that updating a product does not wipe data that the caller never sent.

updateProduct builds one row from the item data. It then goes through the search data, collects every key into searchNames, and puts a search value into the row only when that value is not null. The comment I'm adjusting says the values are taken "when the search data gives them". However, toXml probably writes a missing value as "", so once the params are parsed the value is an empty string. The null check passes, and the row entry for that attribute, possibly one the item data had already filled, is replaced with "". I'll extend the condition so that a value goes into the row only when it is non-null and its length is greater than zero. The key still goes into searchNames either way.

I could instead change how toXml or UpdateProductHelper encodes values. But that would touch other callers, and the server has to handle XML it already receives. One trade-off is that a caller can no longer clear a search attribute deliberately through the search data. That seems acceptable, but I should keep it in mind. A SOAP integration test should update a product whose search data carries an attribute without a value, and then check that the item's stored value for that attribute is unchanged.